The error-reporting helper that the SOAP endpoints use has been moved into the utils package. Its two entry points now have clearer names. GetCityList still points at the old package and the old method names, so it no longer matches the helper and probably will not compile. It needs to be brought in line with the other endpoints.

GetCityList imports ErrorReporter from the api package. When building the request fails, it calls report(e, callback) in the catch block. It also calls keyPhase(Timber.tag(TAG), "buildRequestBody()", new Object[]{}, logId, "getCityList") to produce the third argument for generatePartnerCredentialType. The helper now lives in com.lanlalix.navigator.utils, and its two methods are called reportError and traceRequest. Sibling endpoints such as GetAddressbook, GetGeoCoordForAddress and SetConfirmKey are being switched the same way, so this file has to follow or it stops compiling.

I could keep a forwarding shim at the old location, but that would leave two names for the same behaviour, and every caller is already being updated. So I only change the import and the two call sites. The arguments and their order stay identical, including the "getCityList" label and the logId. The NoInternetException branch is not touched. If anything still references the old class, the compiler will catch it. A test should check two things: a thrown exception still reaches the callback as a failure, and the request body still gets its credential value from the trace call.